On the About screen, tapping the app logo does nothing. The logo already reacts to taps, but no action is tied to it. It should open the list of our sister apps, loaded from the app server, so users can find our other apps. Apps that are not installed should open their store page when tapped.

In LiteAboutFragment the logo image is registered with setOnClickListener(this), but onClick has no case for R.id.iv_logo. A tap therefore falls through to default and nothing happens. A family screen, LiteFamilyFragment, already exists. Nothing in it assigns its presenter field, though, so calling load() fails unless something sets the presenter first. The fix has two halves. LiteFamilyFragment needs a setPresenter method and a showItems method that replaces the list contents and notifies the adapter. A FamilyPresenter fetches getMusicApps from the cached network API on an io thread, delivers results on the main thread, and skips the update when the response data is null. Its release() unsubscribes, and load() calls release() first so a repeat load drops the earlier request.

On the About side, I add a case for R.id.iv_logo. It creates the fragment, attaches a presenter built around it, and starts it. I also update the stale comment on the listener registration. The presenter is set before the fragment is started, which keeps the ordering the field's comment now asks for. A test should tap the logo from the About page, wait for the server list to arrive, and check that two items show with the expected first title. It should also check that tapping an app that is not installed opens its market URI.